The rotation helpers in ShapeTransforms apply their affine transform to the path through an opaque method named `a`, which does not say what it does. The path type now exposes that operation under a readable `transform` name, and these callers should use it so the code reads clearly and keeps compiling.

Both rotation helpers follow the same steps. They build a 90-degree rotation about the rectangle's centre (or about cx, cy), convert the rectangle to a com.tf.awt.geom.h path with GeometryUtils.toPath, apply the transform, write the new bounds back with setBounds or setFrame, and release the path. The apply step is currently a call to `path.a(transform)`. That name hides what it does. The path class now offers the same operation as `transform`, so I am switching both call sites to it. I am not inlining the rotation with AffineTransform.createTransformedShape instead, because the pooled path from GeometryUtils is reused and released on purpose.

Only the method name changes. The rotation angle, the pivot, the bounds write-back and the release stay as they are. That includes the existing quirk where the radians argument is ignored. Other callers of `a` on this path type probably need the same rename, and I still need to check for them. A test should confirm that rotating a non-square rectangle swaps its width and height about the pivot, as before.